In the order list adapter, the local variable holding the `tv_name` view is called `tv_merchant_name`, yet it displays the order code prefix plus the order serial number. The misleading name makes the binding code harder to read and maintain. It should be renamed to describe what it actually shows, with no change in behaviour.

In `convert`, `OrderListAdapter` looks up `R.id.tv_name` into a variable named `tv_merchant_name`. It then fills it with `R.string.code` followed by `item.getOm().getOrdersn()`, which is an order number and has nothing to do with a merchant. Anyone reading the method would probably expect a shop name there and could bind the wrong data later. Renaming the local to `tv_order_number` makes the purpose clear.

I keep the scope to the local variable and its single `setText` use in this method. Renaming the layout id `tv_name` is tempting, but that id may be shared with other layouts or code, so it would need a wider check. That is out of scope for a readability fix. The text and every view lookup stay exactly as they are, so rendered rows should not change. No test is really needed beyond confirming that the adapter still compiles and the row still shows the code label and order serial.